The helper and callback names our activities call are inconsistent and in places unreadable. The loading-dialog and toast helpers repeat their own subject in each method name. The device-load task's callback interface is named after one use instead of after what it delivers. The drag-and-reorder callback's hooks are named `y` and `A`, so nobody reading an activity can tell which hook fires on a move and which on a selection change. I want clear, consistent names across every screen that uses these helpers, with no change in behaviour. As it stands, this makes the code hard to read and easy to get wrong.

Right now this screen shows the loading dialog with `LoadingDialogUtils.showLoading` right after starting `DevicesLoadTask`. The task's `DevicesLoadCallback.onLoaded(String)` passes the raw result to `setDevsData` and then calls `dismissLoading`. When the device count limit is hit, the screen shows `ToastUtils.showToast`. The drag callback overrides `y`, which records `targetPosition` and reorders inside `addedDevs`, and `A`, which only calls super. `CustomKeyManageActivity` uses the same two hooks: it saves the order in `A` when the state is 0 and the drop position differs from the long-pressed one. So `y` is the move hook and `A` is the selection-change hook, but the names say nothing.

I'm renaming instead of wrapping or adding aliases. Aliases would leave two spellings alive, and the point is a single, readable vocabulary. The helpers become `show`/`dismiss` and `ToastUtils.show`. The load callback becomes `OnResultListener` with `onResult`. The drag hooks become `onMove` and `onSelectedChanged`. The helper signatures and the call order stay as they are. Only the names change, so the dialog is still shown after the task starts and dismissed inside the result callback.

The risk is a missed call site. Every subclass of the drag callback and every caller of the helpers has to change together: `PartBindManagerAty`, `BindNemberManagerAty`, `MtAirSwitchMainActivity`, `SlaveNotificationSettingActivity` and probably other screens. The `@Override` annotations on `onMove` and `onSelectedChanged` matter here. A leftover subclass with an old name fails to compile and can't silently become a dead method. Tests should pin down that dragging still reorders and saves only on a real move, that the loading dialog still closes once results arrive (including the "Fail" path in `setDevsData`), and that the limit toast still appears.